After a screen is recreated, for example by rotating the phone, UI events sent by its view model are no longer handled. On the block list page the back arrow then does nothing. Events should keep working on the recreated page, and a repeated bind must still not deliver each event twice.

Right now the bind helper in DataBindingMixIn starts a uiEvent collector only when `!model.isCreated || owner !== storeOwner`. The intent is to avoid a second collector and a second onCreate when the same store returns the same model. The collector runs in the owner's lifecycleScope, though, so it ends when that owner is destroyed. After a configuration change the model survives with isCreated already true, and the new activity is the store owner again. The check therefore skips it and nothing collects uiEvent. That is why the back arrow stops working.

I'll have BaseViewModel remember the store owner that currently collects, as an internal WeakReference<LifecycleOwner>. Holding it weakly means a retained model doesn't keep a destroyed activity alive. The bind check then compares that owner with the current one. A second bind with the same key from the same owner still adds no collector. A recreated owner does get one. Owners that are not the store, such as dialogs, keep getting their own collector and don't overwrite the reference. onCreate has to stay once per model. A test should rotate the block list, then tap 返回 and expect the page to finish.